The video trimming screen still uses the old activity helpers. It uses the old way of setting the layout, the old nav-bar setup call, and the old generic output location for trimmed clips. It should match the other screens that have moved over, and trimmed clips should land in the dedicated clip directory.

Right now VideoTrimmerActivity builds its binding through ActivityBindingKt.bindContentView. In onCreate it calls ViewExtKt.setupNavBar on the nav bar before setting the title. It then points the VideoTrimmerView's outputPath at FilePaths.INSTANCE.getOutputPath(). Other activities such as ReceiverAddressActivity, SetPwdActivity and WithdrawActivity already return ActivityBindingKt.inflateBinding from createBinding. I'll switch this one the same way. I'll also make the nav bar visible through ViewExtKt.setVisible, keeping the title call after it. Whether BaseActivity itself still sets the content view from createBinding's result needs a look, because inflateBinding probably only inflates.

For the output, I'll use FilePaths.INSTANCE.getClipDir() so trims go into the clip directory and not the shared output path. The null check around trimmerView stays as it is. I still need to confirm that VideoTrimmerView treats outputPath as a directory and creates it if it is missing. A test should check that the screen shows with its title, and that a finished trim writes into the clip directory.